The two ScreenManager helpers that every network request starts with are named `save` and `writeSave`. They don't save anything. They write the common header that goes in front of each outgoing request payload. Because of the names, callers like the registration, account, ranking and news screens read as if they persist data. I want the helper names to say what they actually do.

Today `writeSave(out, profileId)` writes the PNG signature, a byte of -125 and a version string, probably followed by more header fields. `save(out)` just forwards to it with the current profile's id, or -1 when there is no profile. Most callers then write their request opcode and fields and post the bytes over HTTP, while NewsScreen posts the bare header. The trouble is only the naming: "save" suggests local persistence, but these methods build a request header. I'll rename both to one overloaded `writeRequestHeader`, one version taking an explicit profile id and one using the current profile. The overload matches how the two are already related, and I don't need to add a third method.

Every call site has to change with it. In this form that means the account-creation and profile-update paths, which pass an explicit id, and the new-user path, which uses the no-argument version. RankingScreen, NewsScreen, AccountScreen and probably other callers need the same change. The bytes written must stay identical, so a test should check that the header output for a given profile id doesn't change, including the -1 case when there is no profile.